The price block on the product detail page calls shared helpers by short, unclear names: two-letter utility classes and one-letter span-builder calls for strikethrough, bold, colour and finishing the span. The shared price-formatting helper and the feature-switch class are also being renamed across the product module, and the sibling holders are moving to the descriptive utility calls. This holder must build against the new names and read like its siblings. The rendered prices must stay exactly as they are today: labels, strikethrough reference prices, bold amounts, font sizes, colours and the gradient coupon pill.

The price holder builds all its text through the span builder. It appends a label, then a price, and styles the last appended segment with calls such as `.R()`, `.t()` and `.G(color)`, ending with `.p()`. Sizes go through `w1_2.b(20f)`, and colours through `v_2.o("#FF6404")` and `v_2.a(R.color.es_gr)`. The discount-price branch is gated on `FunctionSwitch.isShowDiscountPrice()`, and the headline prices come from `ColorUtils.formatPriceSpan(..., 18)`. These names are unclear. Judging by where they are used, `.R()` strikes through, `.t()` bolds, `.G` sets the foreground colour, `.p()` finishes the span, `w1_2.b` is a dp-to-px conversion and `v_2.o` parses a colour string. The sibling holders are switching to `append`, `setStrikethrough`, `setBold`, `setForegroundColor`, `create` and `SizeUtils.dp2px`. The shared helpers are becoming `ColorUtils.highlight` and `FeatureConfig`, so this file has to follow.

The work is a one-to-one mapping with no change to behaviour. The builder applies each style to the segment appended just before it. That means every replacement has to keep its exact position in the chain. In the market-price cases the strikethrough must stay after the price append, so "官网价" and "原价" stay plain and only the amount is struck. The diamond price bolds both "¥" and the amount. The deposit line bolds only the currency sign, and the name line bolds the currency sign, the integer part and the optional decimal part. I keep the `.apply` block that splits the price on "." unchanged. When no decimal part exists, nothing extra is appended.

The blankj colour helpers raise a naming problem. The file already imports the app's own `com.ch999.jiujibase.util.ColorUtils` for `highlight`, so importing the blankj `ColorUtils` would collide. I could add an import alias, but I'll fully qualify `com.blankj.utilcode.util.ColorUtils.string2Int` and `.getColor` at the few call sites. The delivery and promotion holders do the same, so the module stays consistent. `SizeUtils` has no clash and gets a normal import, replacing the two old imports.

One more thing needs fixing. `colorRed` is a lazy property, and its generated getter is named `getColorRed`. The class also calls a `getColorRed()` function when it tints the diamond price. That probably gives a JVM signature clash once the code is compiled against the new imports. I'll put `@get:JvmName("colorRedLazy")` on the property rather than rename the function. That keeps every Kotlin call site the same.

Other files need attention too. The nearby-store, promotion-tags and delivery holders already get the same treatment, but `FunctionSwitch` and `formatPriceSpan` may still be referenced elsewhere. I need to search the project and confirm that `FeatureConfig.isShowDiscountPrice()` and `ColorUtils.highlight(String, Int)` keep the signatures this file relies on. In particular, `highlight` must still return a spannable that accepts `setSpan`, because the code adds a bold `StyleSpan` across the whole price text.

A test should check the rendered spans, not the call names. For a limit-buy product whose market price is above the selling price, only the amount carries a strikethrough span. For the diamond price, "¥" is size 18 and bold and the amount is size 30 and bold. For "4999.50", the integer part is size 30 and ".50" is size 18. For the gray reference price, both segments get `es_gr` at size 13. The coupon pill should use a 20 dp radius converted to px, and the gradient should run from #FF6404 to #F21C1C unless an image background forces white. Toggling the discount switch should still show or hide the member-discount tag.